The notifications screen is meant to show its title ("Notifications" or "Follow requests") in the toolbar, but today the heading does not appear where it belongs. The screen should use its own toolbar and place the right title in that toolbar's title text. Otherwise the screen looks unlabeled.

Right now NotificationsActivity picks the title from onlyFollowRequests. That is R.string.follow_requests or R.string.notifications_title, read through $InternalALPlugin.getStringNoDefaultValue. It passes the result to setTitle. provideToolbarLayoutId returns R.id.toolbar_layout, so the base class probably wires up a generic toolbar. This screen's layout has its own included toolbar, toolbar_notifications, with a custom tvToolbarTitle view. setTitle only feeds the action bar title, and the custom toolbar probably hides or ignores that. So the text is lost.

I'll point provideToolbarLayoutId at R.id.toolbar_notifications. I'll write the chosen string straight into binding.toolbarNotifications.tvToolbarTitle instead of calling setTitle. The string choice stays exactly as it is, and so does setDisplayHomeAsUpEnabled(true). I still need to check that the layout really has that include id with a tvToolbarTitle inside it. A test should open the activity with EXTRA_ONLY_FOLLOW_REQUESTS set both ways and check the toolbar title text.